Several Robolectric tests copy the same line that grants the camera, read-storage and write-storage permissions to the application before they run. The copies can drift apart when the required set changes. The tests should get that permission setup from one shared place so it stays consistent.

Right now General_QuestionTest's start() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then builds the General_Question activity. The same call is repeated in General_Question2Test and in PostsTest's photo test. Photos is already the shared test helper for camera and image work (jpeg, installCamera), so it is the natural home for a grantPermissions() method. A JUnit rule or a base test class would also work, but they are heavier than needed, and PostsTest grants the permissions inside one test rather than in @Before.

In this file, start() will call Photos.grantPermissions() before nameNetworks() and before building the activity, so the ordering stays as it is. The android.Manifest and RuntimeEnvironment imports become unused here and should go. The shadowOf import is still used elsewhere in the file. Photos will need those two imports instead. This is a pure refactor, so the existing tests passing unchanged is the check that behaviour is preserved.